Reopening an expired orçamento for repricing crashes when a product on it can no longer be found in the current price table, for example because it was removed or the table changed. The item should keep its existing values and the order should still open.

At present, when EditarValoresPadrao is true, each item is looked up with Produto_BLL.BuscarProduto using CodTabelaPreco, ExibirPrecoAtacado, the item's display code and PercMarkupVenda. The result is used right away: its QTD_EMBALAGEM is checked and its PRECOVENDA is copied into the item. The null check on getQTD_EMBALAGEM() guards the field, not the product. If BuscarProduto returns null, which it probably does when the code is missing from the chosen table, the first getter throws a NullPointerException and the screen dies.

I will declare itemProduto before the EditarValoresPadrao block, assign it inside that block, and run the repricing only when it is non-null. That separates "should we reprice" from "can we reprice". A product that is not found then keeps its old prices and discounts, which beats dropping the item or zeroing its total.

I still need to confirm that BuscarProduto returns null, rather than throwing, when nothing matches.

A test should reprice an expired orçamento that mixes a found product and a missing one. It should check that the found item takes the package or unit price, and that the missing item keeps its original values without a crash.